The view binding classes (service, store and deal history screens, store category and manufacturer screens, point list, and others) spell every view id as com.serville.callavan.R.id.…, hard-wiring one package name. The bindings should name ids through the plain R class instead, so they don't break or need hand edits whenever the R package differs.

Right now each bind method walks its views in field order. Before each lookup it sets id to com.serville.callavan.R.id.something, such as btn_retry, rcv_service_history or txt_empty. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that view. The lookup logic is fine. The only problem is that every id reference carries the full package. That ties all these classes to a single R location and makes them noisy. I'll switch every occurrence to the plain R.id form across all binding files and leave the lookup order, types and break logic exactly as they are.

I considered a single import plus short names, but that is really the same approach. What matters is that plain R in each file resolves to the app's R. I still need to check each file's package and imports, and make sure none imports android.R, because that would silently pick up the framework ids or fail to compile for ids like txt_empty. A test should bind each layout and succeed, and should also confirm that a layout missing a view still reports that view's id name.